The home page can't show the forum's own content today: its recommend blocks, the forums a reader can filter articles by, and the articles of a chosen forum. We need a request that fetches this index page, optionally narrowed to one forum, so the home tab can display and filter it.

ClanHttp wraps each forum module as a static helper. It builds params with forumParams(context, NAME), sets the callback's jsonClass and goes through BaseHttp. It already covers profile and nickname calls, but nothing asks the "indexpage" module. The new home-page adapter needs one call that returns the recommend blocks, the forum filter list and the articles together. It also needs to pass the fid of the selected filter, or null when no forum filters are loaded yet, which means "all".

I follow the existing pattern. I add a getIndexPage(context, fid, callback) that uses forumParams with "indexpage" and adds fid as a query parameter. It sets jsonClass to IndexPageJson so the callback gets a typed result, and it uses BaseHttp.get, because this is a read and not a post like the nickname call. I still need to check how addQueryStringParameter handles a null fid: it should be left out or sent empty, not sent as the text "null". A test should pin the module name, the fid parameter, and that the JSON parses into IndexPageJson.